The instrumented-style Robolectric tests for the "mine" screens (personal home page, personal data, works, videos, account, picture browser) wait for asynchronous results through a polling helper that lives in the mine module's own test class. The review tests carry a similar helper of their own. Each module thus has its own copy of "idle until this condition holds", and they can drift apart in timeout and idling behaviour. We want every test to wait through one shared helper in the common test support, with the same waits and assertions as before, so behaviour is consistent and there is one place to fix.

Right now PersonalPagesTest statically imports waitFor from MineTest and calls it wherever a screen finishes work off the main thread. It waits for the personal data text to start with "美术教师", for the empty layout to become visible, for an activity to report isFinishing, for the works grid to reach 20 and then 21 items, and for toasts like "请先登录". PictureBrowserTest and AccountTest do the same. ReviewWorksTest gets its own waitFor through the wildcard import of ReviewSupport, so the idea of idling the looper until a condition holds lives in at least two module-level helpers.

The waits are not the problem. The problem is that the helper belongs to the wrong place. MineTest is a test class in the mine package, and other test classes reach into it for infrastructure. TestSupport already serves as the shared base: PersonalPagesTest calls TestSupport.loginNew, and the review tests are moving to TestSupport.server() and loginNew. So the waiting primitive belongs in TestSupport too, as idleUntil, and every call site should import it from there. I am not adding a parameter or a new kind of wait. Each condition stays exactly as written and only the callee changes, so any test that breaks afterwards points at a real difference between the two helpers.

One option is to leave MineTest.waitFor in place as a thin delegate to the shared helper and touch no call sites. That is less churn, but it keeps the indirection and gives readers two names for one thing. I would rather convert the callers directly and then check whether MineTest.waitFor and the ReviewSupport copy still have users before removing them. Other test files that aren't part of this batch may still import them, so that needs a look first.

The shared helper has to keep a few semantics the call sites depend on. The condition must be evaluated again on every pass, not once. The MINEB_10 paging wait scrolls the grid to its last item inside the lambda and then checks for 21 items, so the side effect has to repeat until the next page loads. Method references like e::isFinishing and a::isFinishing must work as the supplier, so the parameter type has to accept them the same way waitFor did. Some waits run against state that is touched off the main thread, such as the stored(...) lookups in the picture browser tests. The helper probably has to idle the main looper between checks and let background work finish, as the old one presumably did, and time out with a failure rather than hang. I want to compare the two implementations' timeouts before I trust that the swap is neutral.

Besides the import swaps, the import grouping around the gson imports in PersonalPagesTest shifts slightly. That is cosmetic. The review tests need the TestSupport and loginNew imports, and they take the user id from loginNew(...).id where they used to call their own login.

No new test is needed. The existing suite pins the behaviour down: MINEB_8 through MINEB_21 in PersonalPagesTest, plus the account and picture browser tests. They should pass unchanged with the shared helper, including the paging waits that rely on the condition running again, the finishing waits, and the toast waits. If one of them starts timing out, the shared helper's idling or timeout differs from the old one, and I would fix the helper, not the test.